The mapper factories in app.mappers, PointMapperFactory among them, are typed against an opaque interface called qj.a_2. They take it as constructor and create() parameters, hold it in fields, and implement it. That ties the factories to a type whose meaning is unclear from its name. It also makes them awkward to wire up with standard dependency-injection tooling or to feed plain providers in tests. The factories should be expressed in terms of the standard javax.inject.Provider contract, with the same dependencies and the same behaviour.

PointMapperFactory currently implements qj.a_2<PointMapper> and keeps four fields of type qj.a_2, for LocationDataMapper, CategoryShortDataMapper, ScheduleDataMapper and CityDataMapper. It takes the same four through both its constructor and the static create(), and per its doc comment it builds a new PointMapper on each get(). Nothing about that construction logic needs to change. The problem is only the abstraction it speaks: qj.a_2 is an unclear name, and the get()-style provider shape it models is exactly what javax.inject.Provider already defines.

I could wrap or adapt qj.a_2 at the edges, but that keeps two provider types alive and forces conversions wherever factories feed each other. UserDataMapperFactory, for instance, consumes a PointMapper provider, and AddressDataMapperFactory, DeliveryZoneMapperFactory and ProductDetailMapperFactory are in the same situation. So I switch the implemented interface, the field types and both parameter lists directly to Provider, and add the javax.inject import. This has to happen across the sibling factories together, because a factory that still exposed qj.a_2 would no longer be assignable where a Provider is expected. Whatever assembles these factories probably needs a look as well, in case it still creates or passes qj.a_2 instances. The get() body is meant to stay as it is; I only need to check that it calls get() on its providers, which Provider supports.

A test should build PointMapperFactory via create() from four simple Provider lambdas. It should assert that get() returns a non-null PointMapper and a fresh instance on each call. It should also check that the factory can itself be passed as the PointMapper provider to UserDataMapperFactory.